On a person's profile, tapping the Instagram or YouTube button starts a raw view intent for whatever link is stored. That skips the app's usual handling for outside links, so these two buttons behave differently from every other link in the app. Separately, the comma-separated country line can end with a stray trailing comma when some country codes are not displayed. Both social buttons should open links the same way the rest of the app does, and the country line should have separators only between the entries actually shown.

Right now the Instagram and YouTube click listeners in PersonProfileLayout build an Intent with ACTION_VIEW and Uri.parse on person.instagramProfile or person.youtubeProfile, then call startActivity directly. That depends on some activity accepting the intent. It also bypasses the project's existing utils.DeepLinkHandler, which I expect already deals with the cases that matter, such as links that can open inside the app or a missing handler. I'll check what openUrl does so I know what behavior I'm getting. Calling DeepLinkHandler.openUrl(it.context, url) makes the Intent and Uri imports unused, so they go. The comment above the Instagram block still says these buttons go straight to the link instead of through profileListener, and it should now name DeepLinkHandler. The show and hide logic stays as it is.

For the countries, the separator check compares i with countries.size - 1. The loop probably appends only codes of length 2, so a trailing invalid code leaves a ", " hanging at the end. I'll change the bound to countries.count { it.length == 2 } - 1. That only works if i counts appended entries rather than positions in the original list. If i is the raw index, a skipped code in the middle would still put the separators in the wrong places, so I need to look at how the loop is written before I rely on this. Mixed-case codes like "pl" and "PL" still give the same country, and the existing comment about codes with a non-letter stays accurate.

Tests should cover a list with an invalid code last and expect no trailing comma, and a list where every code is valid. For the social buttons, a test should check that a click goes through DeepLinkHandler with the stored URL.